The SDK initializer no longer matches the APIs it calls. Provider, LicenseProvider and the machine-id helper are being reshaped, and callers elsewhere are already moving over. The initializer needs the same update so it builds and sets up the account manager and license provider exactly as it does today.

Right now create() reads the property manager and user agent through Provider.propertyManager and calls getMachineId(context)!!. It registers the license provider with LicenseProvider.setInstance(GenLicenseProvider()) and then calls getInstance().init(). Those entry points are changing. LicenseProvider now exposes a settable instance property, and Provider.getGenLicenseProvider elsewhere already reads LicenseProvider.instance. The Provider this file uses offers getPropertyManager(), and the machine id is read as an extension on Context. So this is an accessor migration, not a logic change. Since another Provider object still has a propertyManager property, I should check which one this file imports.

The behavior has to stay the same. The host still falls back to the built-in value when nslApi.host.url is missing. machineId still throws if MachineIdentifierInitializer hasn't stored one, because that initializer runs first through dependencies(). The instance must be set before init() runs, since init() is called through LicenseProvider.instance. A test should check that after create() the instance is a GenLicenseProvider and has been initialized, and that the host fallback still applies.